The editors save every picture under the same file name. After a second save, the creations grid and the full-screen viewer still show the first picture, because Glide's cache has an entry for that path. The grid tiles and the viewer should always show what is in the file now, so users can see their latest creation.

In onBindViewHolder, the adapter loads imagePaths.get(i) with Glide as a bitmap, with a loading placeholder. Glide keys its memory and disk caches on the model, which here is the path string. When an editor overwrites the same file, the key is unchanged, so Glide returns the stale bitmap. I could turn off caching with skipMemoryCache and the DISK_CACHE_STRATEGY options, but the grid rebinds tiles constantly during scrolling, and re-decoding every file each time is wasteful. A signature built from File(path).lastModified() in an ObjectKey fixes this at lower cost: unchanged files still hit the cache, and a rewrite gets a new key. One edge case is a missing file, where lastModified() returns 0. That is harmless, because the load fails either way.

The same line exists in the online adapter, and ImageViewer loads the file the same way, so both need the same signature. The tests should save a 60×80 picture and then an 80×60 one under the same name. They should check that both the viewer and the grid tile, after the tab comes back, show the new picture's aspect ratio and not the old one.